After logout, the red-envelope rain keeps running. Its config request and rain checks continue, and the app can crash with IllegalStateException once the rain check timer is gone. When the shake window starts before the icon-change window, the countdown to the rain starts from the wrong time. Minutes of 10 or more show with an extra leading zero, such as "012". Every rain view also uses the context of whichever one was created last. Logout should stop all rain activity cleanly, the countdown should be right, and each view should use its own context.

Right now, logoutTaskRed cancels only timeredrain and the countdown timer. timereq and timerStartRain keep running. The comment at the schedule call says it plainly: once timeredrain is cancelled, scheduling checkredrain on it throws IllegalStateException. So whatever timer still drives that code path crashes after logout. Probably the same one keeps asking the server for the config every second. The fix is to cancel timereq and timerStartRain in logoutTaskRed along with timeredrain. That is better than guarding each schedule call against a dead timer, because guards would leave requests going out after logout. I cancel them without a null check, so I still need to confirm that both timers always exist by the time logoutTaskRed can run. If they do not, I need a guard like the one timeredrain has. Timer.cancel is harmless to call twice.

The countdown reads timeStemp, but only getIconTime sets it. When icon_vibrate_before is wider than the icon-change window, getShakeTime becomes true first and timeStemp still holds an old value. Setting it in getShakeTime too, from the same shijian difference, fixes that. The minute string always gets a "0" in front, which is wrong from 10 minutes up. It should match how seconds are already padded: a leading zero only below 10. mcontext is static, so each new RedRainTask overwrites the context for every other one. Since init casts it to Activity, it must be a per-instance field. The class comment and the schedule comment need updating as well.

Tests should cover three things. After logout, the config endpoint count stops growing and no crash log is written. A config where the shake window opens well before the icon change should still count down to the rain start. A closed panel should stay closed after the result would have been fetched.